When saving an edited picture fails, the editor should say so. One way it fails is when something already sits where the app's folder under the public Pictures directory should be. In that case the user should see the "failed to save image" message. The editor should not go on to the screen that normally follows a save. Because the picture was never written, pressing Back should still ask whether to save rather than quietly closing. That way no edits are lost while the editor wrongly treats them as saved.

The editor saves into a folder named after the app inside the public Pictures directory. After a successful save it starts the next activity for a result. After a save, Back can probably close without asking. On a failed save, such as one where the folder can't be created, the editor probably doesn't handle the failure cleanly. It may skip the message, go on as if the save worked, or mark the edits as saved so that Back closes without asking. I still need to check how the save routine reports failure. Success and failure must be kept apart: the "saved" state and the move to the next screen should follow only a real success.

The simplest way to force a failure in a test is to create a plain file at the exact path where the save folder goes. The parent directories must be created first so that createNewFile succeeds. I'll assert that createNewFile returns true, so the setup itself can't pass silently. This needs no mocking and uses the real file path the editor writes to.

The test clicks the save button. It waits with TestSupport.waitFor until the latest toast reads msg_failed_to_save_image, since the save probably runs off the main thread. Then it asserts three things. No activity was started for a result. Back does not finish the activity. The latest dialog is a showing AlertDialog, meaning the save prompt. The test needs imports for Environment, ShadowToast and assertNull.